The account settings screen now hands its three subscription click callbacks (manage inlined, upgrade inlined, manage separated) a loosely typed pair instead of a text-and-route pair. The fragment that wires these callbacks to the view model no longer compiles against that signature. It needs to keep forwarding the clicked route, alongside the current subscription row content, to the matching view model handlers.

Each of the three fragment lambdas builds a pair of `content.subscriptionRowContent` and `it.second`, then passes it to the view model. It ignores `it.first` on purpose and keeps doing so. Before, `it.second` was typed `AccountSettingsRoute`. With the screen parameters now `(Pair<*, *>) -> Unit`, `it.second` is only `Any?`, so the fragment has to narrow it before the view model will accept it.

I use a safe cast, `as? AccountSettingsRoute`, rather than a hard cast. A hard cast would crash the click handler if the screen ever sent something that is not a route. The safe cast yields null in that case, so the second element of the forwarded pair becomes a nullable route. The parameter types of `onManageSubscriptionInlinedClick`, `onUpgradeSubscriptionInlinedClick` and `onManageSubscriptionSeparatedClick` in the view model still need a look to confirm they accept a nullable route and handle null sensibly.

`onManageSubscriptionClick` is already a plain `() -> Unit` reference and is untouched. Tests should check two things for each callback. A real route emitted by the screen should reach the view model unchanged, paired with the current row content. A non-route second value should arrive as null rather than throwing.